The high scores screen has three faults. Turning the phone on the game-over screen records the finished game a second time. A table that already holds ten scores still takes the new score as an extra row, so it grows to eleven. In the money-goal mode, where fewer turns is better and 0 marks an empty slot, scores are read highest first. A new result then lands in the wrong place and the list is shown upside down. The table should keep at most ten entries, best first, empty slots last, with each game recorded once.

When HighScoresActivity is created with a score extra, it builds a HighScore, compares it with the scores list that setupShareDetails has just loaded, and saves the result. Nothing tells a first creation apart from one rebuilt after a rotation, and the rebuilt activity gets the same intent and extra. So the game is stored again. The obvious guard is savedInstanceState: a rebuilt screen has a non-null bundle and has already recorded its score. I prefer that to clearing the extra, because the extra belongs to the intent and clearing it is easy to get wrong. With the guard, the branch that sets the congratulation text is also skipped on a rebuild. I need to check that the name text still comes back from the view's saved state.

The size test reads scoresSize <= 10, so a full table of ten takes the append path and becomes eleven rows. It has to be strictly fewer than ten. Then a full table goes through the replace-and-shift loop, which uses scoreMove and dateMove to push lower entries down. The last one falls off.

The ordering bug is in setupShareDetails. Both modes read with SCORE DESC. That fits mode "0", where higher is better, but the other branch checks for the first slot that is 0 or greater than the new score. With a descending list that is almost always index 0, whatever the true rank. I could rewrite the loop to search, or sort in Java after loading. The simpler fix is to read the non-zero modes in the order the loop already assumes: ascending, with zeros last. SQLite can do that with "SCORE = 0, SCORE ASC", because the boolean sorts false first. The display then shows the same best-first order the insertion logic walks. Mode "0" probably keeps its descending sort. The comments that describe the list as highest first need updating, including the javadoc on setupShareDetails.

Tests should pin down four things. After a recreate, the stored count for the finished score stays at one and the screen still shows it. A money-goal table of 100 and nine zeros, given 400, shows "100 400 0 0 0 0 0 0 0 0". A full table of 100 to 1000, given 90, shows 90 through 900 and no longer stores 1000. The existing money-goal test seeds eleven rows, which assumed the old behaviour, so it must seed ten.